The PlayerEventsFactory that builds PlaybackController names its provider fields, constructor and create parameters, and newInstance parameters after things they are not. dispatcherProvider supplies the ScopeProvider, schedulerProvider the ConfigService, analyticsSourceProvider the LatencyController, metadataSourceProvider the PositionProvider, and so on. A class comment exists only to warn readers about this. Anyone reading or extending the factory has to translate every name by hand. The names should describe what is actually injected, so the warning comment is no longer needed. Wiring, argument order and behaviour must stay the same.

Today the factory keeps ten Provider fields, one per PlaybackController dependency. It takes them in the same order in the constructor and in create, calls each provider on every get(), and passes the results to newInstance, which calls the PlaybackController constructor. The Provider type parameters are correct. The names are the problem: dispatcherProvider holds a Provider of ScopeProvider, playbackContextProvider a PlayerStore, eventBusProvider an InternalEventEmitter, playerTimerProvider an ExoPlayerWrapper. A block comment above the first field admits the mismatch and lists several of the real pairings. That shows the names are known to be wrong, and readers are being asked to keep a mapping in their heads.

The fix is a pure rename. Every field, every constructor and create parameter, and every newInstance parameter gets a name that follows the injected type or its role: scopeProviderProvider, stateStoreProvider, eventEmitterProvider, configServiceProvider, deficiencyServiceProvider, timeServiceProvider, exoPlayerProvider, sourceProviderProvider, playbackTimeServiceProvider, timeShiftServiceProvider. The newInstance parameters drop the Provider suffix. Once the names are honest, the explanatory comment above the fields goes away. The comments that describe behaviour stay: the note in get() that each call yields a new PlaybackController, and the javadoc on newInstance about argument order.

I considered keeping the old names and extending the comment to cover all ten fields. The factory is mechanical glue, though, and a comment that must be kept in sync with names is exactly the drift we already have. I also considered reordering parameters to group related services, but the order is the contract with callers and with PlaybackController's constructor. Changing it gains nothing and risks miswiring. So the order stays exactly as it is, and only identifiers change.

One detail needs care. A few new names come from the role each dependency plays rather than its Java type. LatencyController becomes timeService, PositionProvider becomes playbackTimeService, SeekListener becomes timeShiftService, and SourceRepository becomes sourceProvider. I am using the names the matching constructor parameters probably carry on the PlaybackController side, so both ends read the same. That is worth a quick check against PlaybackController. The same cleanup is happening in sibling factories such as PlayerCoreFactory, CastPlaybackFactory and PlaybackMonitorFactory, which have the same kind of misleading names and warning comments. I'll use consistent vocabulary across them: eventEmitterProvider, configServiceProvider, sourceProviderProvider, exoPlayerProvider.

Since Java passes arguments by position, renaming parameters cannot change which object reaches which slot. The real risk is a typo that mismatches a field and its assignment, or leaves a stale reference. The compiler catches stale names. A swapped assignment between two fields of different Provider types would fail to type-check too, because all ten types are distinct. The public signatures of the constructor, create and newInstance keep their types and order, so external callers compile unchanged. Named-argument callers do not exist in Java, and anything reflecting on parameter names is probably absent, but a search would confirm that.

For testing, the existing behaviour is what should be pinned down. Build the factory with ten stub providers, each returning a distinct mock. Call get() and check that the PlaybackController received each mock in the matching constructor position. Call get() twice and check that every provider was invoked twice and two distinct instances came back. The same checks through create() cover the static path, and a direct call to newInstance covers argument forwarding.